The code passes bare numbers where Android or the app already has named meanings. The ticket fragment opens its session preferences with mode 0 and sends the user back to MainActivity with tab 3. Readers have to guess what these numbers mean, and a renumbered tab would silently break them. Use the existing named values instead, with no change in behaviour.

After a successful registration, TicketFragment stores the name and family in the "session" SharedPreferences, which it opens with mode 0. It then starts MainActivity with the "Tab" extra set to 3 and calls finishAffinity. The 0 is really Context.MODE_PRIVATE, and MainActivity already declares TICKET_TAB as 3. So both literals can be replaced by names that say what they mean, and the behaviour stays identical. The Context class needs an import in this fragment.

Other literals of the same kind need the same treatment so the pattern is consistent. CartActivity also sends the user to tab 3. VerifCodeActivity opens the session with mode 0. MainActivity's selectedTab starts at 0, which is probably HOME_TAB. Various MyToast.createText calls pass 0 or 1, which I'll write as Toast.LENGTH_SHORT and Toast.LENGTH_LONG; that is the usual mapping, but I should check how MyToast actually reads that argument before relying on it. No test should see any difference: the fragment should still land on the ticket tab with the saved name shown.